The move/reload handling and channel lookup in MessageDrivenService carry leftover noise: a redundant cast of the definition cache to AbstractDefinitionCache, a second cast of config to MessageDrivenServiceConfig where a typed variable is probably already in hand, and a needless temporary when returning a newly added channel. Please tidy these spots so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Today the channel lookup stores the result of addNewChannel(path) in result only to return it on the next line, so I can return the call directly. In the block that updates the environment spec config adapter, config is cast to MessageDrivenServiceConfig although serviceConfig is already used in the definition-cache block of what is probably the same method; I expect serviceConfig is that same config in typed form, and I need to confirm it is in scope and refers to the same object before passing it to configAdapter.setConfig. The cache reinit casts getInterfaceDefinition().getDefinitionCache() to AbstractDefinitionCache before calling reinitParts; this only makes sense to drop if the declared return type already exposes reinitParts, which I still need to check. Once the cast goes, the AbstractDefinitionCache import is unused and should be removed.

I prefer dropping the casts over keeping them as documentation because they hide nothing and raise warnings, and because a cast that can fail at runtime is worse than letting the compiler check the types. Behaviour must stay identical: the null check on configAdapter, the isCached guard, and the surrounding catch that swallows exceptions all remain. No other files change. Existing tests covering channel creation via this lookup and the service move/reload path should pass unchanged; a test worth having asserts that after a move the config adapter receives the service's config and a cached definition is reinitialised from serviceConfig.getDefinitionCache().